In the flight results list, recycled rows show stale data. A section header whose icon name doesn't match any drawable keeps the icon from the row it was recycled from. A flight leg with a missing or unparsable departure date shows the previous leg's date. A leg without an airline logo code can still get the old logo when a pending network load for the previous leg finishes. The flight info line also prints the literal word "null" when the airline name, flight number or class code is missing. Each row should show only its own data, and a missing part should show as blank.

In FlightItemsAdapter the section holder sets the icon only when getIdentifier finds a drawable. When it returns 0, iconView keeps whatever it showed before, and the comment describes exactly that. The leg holder has the same problem with dateText. It only writes the date when parsing succeeds, so a null date or a ParseException leaves the previous text. The logo branch sets android.R.color.transparent when there is no logo code, but the networked image view probably still has the earlier URL and an in-flight request. That response can land after the transparent resource is set and put the old airline back. The flight info string is built with String.format over three getters, and Java formats a null argument as "null".

I'm fixing each spot where it happens rather than adding a general reset in onBindViewHolder, because each view needs a different "empty" value. For the icon, I add an else branch that calls setImageDrawable(null). For the date, I clear dateText before the null check, so both the null-date path and the parse-failure path end up empty without touching the catch block. For the logo, I call setImageUrl(null, imageLoader) before the transparent resource. Passing a null URL to the image loader view should cancel the pending request. I'm keeping the transparent resource so the slot still draws nothing. For the info line, I wrap each argument in Objects.toString(x, ""). That needs the java.util.Objects import. The " - " separators stay even when parts are empty, and trim only removes outer whitespace, so a row with an empty part still shows its separators. That is acceptable and matches the updated comment.

FlightLegsAdapter has the same date, logo and "null" patterns in its own bind. Its format uses only the airline and the class because the flight number has its own view there. It needs the same treatment so the two lists behave alike. The comments in both files have to change where they currently describe the stale behaviour as intended.

Tests should bind a row with data, then rebind the same holder with a leg that has a null date, an unparsable date and no logo code. They should check that the date text is empty and that the logo has no pending URL. They should do the same with a section whose image name is unknown and check that the icon drawable is null. They should also confirm that a leg with a null airline name, flight number or class never produces text containing "null".